The javadoc on TrophyBlockEntity and on its private read helper is wordier than it needs to be. The class comment retells the whole life of a trophy, from placement through loot-table drop to client sync. I want both comments cut down to what a reader needs, so they stay accurate if that flow changes.

Right now the class javadoc on TrophyBlockEntity says three things. It names what the entity holds: trophy data, look and item name. It says the data is taken on placement and handed back through the loot table on break. It says everything is saved under the trophy, look and item_name keys and sent to clients whole. The placement, loot and sync parts describe behaviour that lives elsewhere, or at least outside this comment's concern. If that flow moves, those sentences rot. I'll keep only what the class is and its three save keys, on one line.

The read helper's comment is already short. "reads as null" is a little awkward next to a method named read, so I'll just say the value is null. The behaviour it describes stays exactly as it is. read still returns null when the key is missing. When decoding fails, the error is logged through Constants.LOG and the result is null. This is comment-only, so there is nothing to test, and the code compiles unchanged.